The scope and injector-thread-stack API is being renamed to one consistent vocabulary across the codebase. TextSelectorPartDefinition's provisioning still calls the old names (pushScope, popScope, getInjectorLike), so it falls out of step with the rest of the code and will stop compiling once those names are gone.

Today the static provisioning method in TextSelectorPartDefinition saves the previous scope through ScopeSet.pushScope with scope byte 8. It enters the context scope and builds the instance from threadStack.getInjectorLike(). ContextScope.exitScope then runs in a finally block, and scopeSet.popScope restores the saved scope in an outer finally. The logic is sound; only the names are out of date. ScopeSet's methods become enterScope and exitScope, which reads in parallel with contextScope.enterScope and ContextScope.exitScope. The thread stack's various accessors (getInjectorLike, getScopedInjector) collapse into getCurrentInjector.

I keep this a straight rename and change no behaviour. The scope byte stays 8, and both try/finally blocks keep their nesting and order, so the scope is still restored when createInstance throws. The other part definitions and the user-scoped factories need the same rename, along with ScopeSet.getInstance to get where it still appears. Any remaining callers probably need a grep. A useful test checks that the previous scope is restored after provisioning, including when construction throws.